Status and error codes such as 111, 112, 113 and 200 are written as bare numbers throughout the payment SDK's view models and repositories. Their meaning lives only in comments, and nothing keeps them consistent. I want one named, shared set of these codes used everywhere, so each check states its intent and no call site can drift from the others.

Right now CardPaymentViewModel reports every validation failure with postError(111, errorMessage!!). The only thing that explains the 111 is the comment above it. PaymentViewModel uses the same literal when no payment method is selected. The repositories also hardcode 112 for exceptions, 113 for InternetException and 200 for success. These numbers are a contract the UI depends on. ReceiptActivity, for example, marks a wallet payment paid only when the code is 200. Because each call site spells the number out itself, a typo would compile silently.

I'm putting named constants on ApiKeys in the network package: VALIDATION_ERROR, API_ERROR, INTERNET_ERROR and STATUS_SUCCESS. I'm adding them there rather than redeclaring them in each view model, so every file points at a single definition. The values have to stay exactly the same so behavior doesn't change. Each touched file needs the ApiKeys import. Any remaining bare literals elsewhere still need a look. A test should confirm that validation failures still post code 111.